After adding a device, the device state refresh runs without any listener. Whoever registered for device-state updates never hears the result. The shared result handler also assumes every registered listener is an account-manager listener, so a listener of a different type could break it. State updates should reach the registered listener, and mixed listener types should be handled cleanly.

When a pending device add completes, the code registers the device in devDataCenter and then calls updateDevStateFromServer with a null listener. Anyone waiting for the new device's online state gets nothing back. The listeners map is keyed by message id, and it looks like the device-state listener is stored under 5009. So I'll pass listeners.get(5009), cast to OnDevStateListener, into that call. I'd rather reuse the existing registration than add a new field. I should confirm that 5009 is the key the state-listener registration actually uses. If nothing is registered, get returns null, which matches today's behaviour. If a different type sits under that key, the cast would throw.

Once state listeners live in the same map, the message handler's unconditional cast to OnAccountManagerListener becomes risky. It looks up listeners.get(message.what), and whenever that key holds a state listener the cast would throw. I'll guard it with instanceof and fall back to null, which the existing null check already skips. A test should show that adding a device notifies the registered state listener. It should also show that a message whose key maps to a non-account listener neither throws nor calls onSuccess or onFailed.